When the playlist manager service expands a playlist, AudioService is told about the playlist as it was before expansion, not the expanded one. Meanwhile the manager's own current playlist and the EXPANDED broadcast point to the expanded version, so the audio side works from a list without the added tracks. AudioService should receive the expanded playlist. The service also still targets the older loader/expander playlist API and an opaquely named broadcast call. It needs to work against the playlist file and builder classes nested in Playlist and send its broadcasts through the standard method, as the sibling playlist managers do.

Right now the expand branch builds `expandedPlaylist` from the resource arrays, sets EXPANDED, and then calls `AudioService.onPlaylistExpanded(playlist)`. That argument is the unexpanded input. A comment beside the call admits it and notes that `currentPlaylist` is swapped for the expanded one just afterwards. So AudioService and the manager disagree about which playlist is current, and the EXPANDED broadcast carries `expandedPlaylist.id` while AudioService holds the old one. The sibling managers I'm updating alongside this one make the same switch to passing the expanded result, so I'll pass `expandedPlaylist` and delete the comment that describes the old behaviour.

The other part of the work is moving onto the nested playlist API. The loader field becomes a `Playlist.PlaylistFile` and the expander field becomes a `Playlist.PlaylistBuilder`. Loading converts with `toPlaylist(this)` in place of `createPlaylist`. The builder is constructed from `playlist.title` in place of `name`, and it copies `image` in place of `artwork`, along with description, author and category as before. Cancelling a load now means setting `state` to `Playlist.PlaylistFile.LoadState.CANCELLED` rather than setting `storeMode`. This follows the pattern the other managers use with `PlaylistFile.LoadState`.

The activity checks in `onDestroy` need care. Today it cancels the loader only if `isLoading()` or `isSaving()`, and the expander only if `isStarted()` or `isRunning()`. The new types expose `isRunning()` and `isPending()`, so both checks become "pending or running". The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left alone when the service is destroyed. The `ACTION_CANCEL` path keeps marking the loader cancelled and calling `cancel()` on the expander whenever they are non-null. That path only changes which field and enum it writes.

All broadcasts currently go through `broadcastManager.a(...)`, a name that is unclear. The loaded, error, expanded, saved and status-update sends all switch to `sendBroadcast(...)` on the `LocalBroadcastManager`. Their intents, extras and categories don't change. I'm not changing the error path either, so the status extra still reflects whatever status was last set, which can still be LOADING after a failed or cancelled load.

On ordering: `onPlaylistExpanded` runs before `currentPlaylist = expandedPlaylist`. Once the expanded object is passed directly, that order no longer matters for what AudioService sees. The inner `expandedPlaylist != null` check is redundant under the outer one, but harmless. The stale/fresh age logic in `loadPlaylist` stays as it is. The timestamp is still taken before the load, and a positive limit with a negative or over-limit age still gives STALE. I should check that `Playlist.PlaylistFile` really offers `load`, `timestamp`, `isCancelled`, the failure check and a `PlaylistFile(Playlist)` constructor for saving, and that `PlaylistBuilder` has the public `description`, `image`, `author` and `category` fields plus `addTracks(...).build()`. Other callers of the old classes probably need the same migration.

A test should expand a playlist and assert several things. AudioService's expanded callback receives the object that becomes `currentPlaylist`, carries the added tracks, and has the id sent in the EXPANDED broadcast. A load within the age limit should call `toPlaylist` and notify `onPlaylistLoaded` with FRESH status. Destroying the service mid-load should set the loader state to CANCELLED, while destroying it during SAVING should not. Every broadcast should actually be delivered to a registered local receiver.